The upload success and failure paths save job states as bare numbers (200 for success, -1 for failure), explained only by a comment. Anyone reading or querying job records has to know these magic values. The states should read by meaning and match the project's shared definitions.

Right now postSaveUploadSuccessDbTransaction passes a literal 200 and postSaveUploadFailedDbTransaction passes -1 into UpdateJobRecordState, with a comment above the first one explaining what they mean. The comment is the only thing tying these numbers to their meaning. Anything else that reads or filters job record states probably uses its own copy of the same numbers, so the two could drift apart without anyone noticing.

I'll use the named state values from Constants in both calls, STATE_SUCCESS and STATE_FAILED, and drop the comment because the names now say what it said. That is better than a local constant in this class, because the state definitions belong with the rest of the shared constants. I still need to confirm that those two already exist in Constants and hold exactly 200 and -1. Rows already stored in the database must keep the same meaning, so the stored values cannot change. A test should pin down that a successful upload writes 200 and a failed one writes -1 for the given job id.